Two comments in CoverageReport point at specific source line numbers ("109 to 117", "426") to explain why the code is correct. Those numbers go stale as soon as the file is edited, and the comments then mislead readers. The comments should instead refer to the code they mean in a way that survives edits.

Two comments depend on line numbers. The first is next to the style setup in the workbook creation, where getStyleForHeader(wb) fills the static style fields. It says the sheet builders "at 109 to 117" only read those fields. The second is in the zero-percent counting loop, where dbl.equals(0.0) is used. It justifies ignoring -0.0 by pointing at "the division at 426". Neither number tracks the code, so a reader can't tell which lines are meant once the file is edited.

I'll keep what each comment says and change only how it locates the code. The first will say "the sheet builders below". The second will name createCoverageSheet as the place where the division happens. Naming the method lasts better than a line reference, and I'd still like to check that the division really lives in createCoverageSheet and yields 0.0 when nothing is covered. Behaviour doesn't change, so no test is needed.